When someone asks for a password reset with an e-mail that isn't registered, the screen needs to tell them "This e-mail is not registered." and give the form back. The progress overlay must not stay up and block the form, so they can fix the address and try again.

The sign-in tests already cover a successful reset. In that case PasswordActivity moves on to LoginActivity, shows the "We have sent you the Reset Password Link" message, and the server's outbox gets a mail to the address. Nothing checks what happens when the server refuses the address. That is the path where a stuck overlay would trap the user. The activity probably shows the fadeRL overlay while the request is in flight, and the refusal branch may never hide it again. I need to confirm this by reading the activity's error handling, and fix it there if it is wrong.

The new test types an unregistered address into ediEmail and clicks btnSubmit. It waits with await until errorMessage returns something. Then it checks the exact refusal text and that fadeRL is View.GONE. Checking for GONE rather than just "not visible" pins down the state the form returns to. The test needs android.view.View imported.